When editing an existing group's zones fails on the device, the loader still reports success, so callers cannot tell the user that the group edit didn't take effect. A failed edit should be reported with its own distinct result code.

Today computeResultCode starts at 0 and, when zones were added or removed, calls controller.editGroup inside a try block. A PlayFiDeviceException from that call is caught and dropped, as the comment admits, so the code stays 0. The documented codes cover success, no group and no zones, create failure and delete failure. There is nothing for an edit failure, so a failed edit looks exactly like a successful one.

I'll set resultCode to 4 in that catch block and add "4 edit failed" to the Javadoc. I'm not reusing 2 or 3, because callers likely switch on those to show create- or delete-specific messages. Any caller that handles the result codes still needs a look so it treats 4 properly instead of falling through. A test should make editGroup throw when zones change and expect 4. A successful edit should still return 0, and when no zones change, editGroup is not called and the code stays 0.